The client's item messages (item templates, item appearing on the ground, ground item gone, bag item) are read under codes -40 to -43. Those codes probably clash with what the server uses, so item data can be misread or dropped. The client should recognise these four messages under the codes the server actually sends, -60 to -63, so that inventory and ground items show up correctly.

Today GameSession declares the item-related message codes as byte constants: ITEM_TEMPLATES = -40, GROUND_ADD = -41, GROUND_REMOVE = -42 and BAG_ITEM = -43. receive dispatches on them. The class comment lists the same numbers next to their handlers, such as the item templates read by nameAI. The fix is to move all four to -60, -61, -62 and -63, keeping their order, and to correct the comment in the same edit so the two stay in step. I am not adding a translation layer that accepts both ranges. The constants are the single point of truth, and accepting the old range would hide a mismatch rather than fix it. I still need to check that nothing else in receive, or elsewhere in the client, already uses -60 to -63, and that the server side emits exactly these values.

The inventory tests run against a server, and its fixture data changes too. The bag now opens with a wooden sword and two stacks of level-1 stones, five and four, instead of potions. So the inventory tests need new expectations. InventoryListTest needs the new row list. InventorySortTest should sort at row 3 and expect a merged stack of 9. InventoryBoxTest should store stones and see them rejoin the other stack in slot 3 as 9. StoneTrainTest trains both stacks and expects "Stone lv2" in slot 1 with slot 3 empty. PickUpTest now expects the picked-up "Stone lv2" to land in the first free slot. Together these show that templates, ground add and remove, and bag updates all arrive through the new codes.